The click-throttling helper in SystemUtil returns true when a tap is a fast repeat that should be ignored, yet it is named isClickAllowed. Every caller reads backwards: "if allowed, return". Give it a name that matches what it returns, so the guards read correctly and nobody inverts them by mistake.

In CircleFollowClickListener, the change_btn, login_btn and success_btn cases each return early when SystemUtil.isClickAllowed() is true. The wrappers in ClickGuard, FastClickUtils, Util and KeyboardUtils document the same value as "true for a tap that comes within a second of the last one that went through". So the behaviour is right and the name is wrong. Someone who trusts the name might "fix" a guard by negating it, and that would let through exactly the double taps it is meant to stop. I could flip the method's return value to match its name instead, but then every caller's condition would also have to change, which is riskier. A rename keeps the logic unchanged. I'll call it isRepeatedClick, which matches ClickGuard's existing wrapper name.

The method is renamed in SystemUtil, and every call site has to move with it: the listeners, the wrapper utilities, and the submitSearch methods in the search fragments. The comment above the switch in this file names the method too, so it needs the same update. The rename only compiles if no reference to the old name is left. A test should pin down the polarity: the first tap returns false, and a second tap within the window returns true.